The preload manager asks the video proxy cache for a URL's complete and partial files through methods with unclear names. That makes the caching logic hard to read and easy to misuse. These calls should use the proxy's named accessors for the cache file and the temporary cache file, as the other cache callers do.

In `isCached`, `PreloadManager` first looks up the complete file through `proxyCache.O00000o0(url)`. If that file exists and is under 1 KiB, it deletes it so the URL downloads again. Only when no complete file exists does it look up the partial file through `proxyCache.O00000o(url)`. It treats a partial file of at least `MAX_PRELOAD_BYTES` as already preloaded. The logic is fine, but the method names say nothing about which file is which. The proxy probably now exposes `getCacheFile` and `getTempCacheFile` instead, and `ProxyCacheHolder` and `PreloadTask` are moving to those names too. I only rename the calls, so the thresholds, the deletion side effect and the branch order stay as they are.

The one real risk is pairing the names the wrong way round. `O00000o0` is the complete file and maps to `getCacheFile`. `O00000o` is the pending file and maps to `getTempCacheFile`. `PreloadTask` deletes `getCacheFile(url)` when nothing was read, and its comment calls that the file `isCached` checks first, which matches this pairing. I still need to check any other callers of the old names. A test should cover three cases. A small complete file is deleted and reported as not cached. A partial file at or above `MAX_PRELOAD_BYTES` counts as cached. The partial file is not consulted when a complete file exists.